The image row binding only has a setter for its theme colors. There is no way to read back the colors or the view-holder listener it holds, and no typed setter for the listener. Other binding base classes have the same gap. Callers and tests need to set and inspect both layout variables in a consistent way.

Right now PagingImageBinding keeps two layout variables, mColors and mListener, and exposes only the abstract setColors(ThemeColors). Nothing outside the binding can find out which ThemeColors or NormalImageViewHolder is bound. Nothing declares a setter for the listener either, so a caller holding the base type can't set it without casting to the concrete binding. I want a nullable getter for each variable and an abstract setListener(@Nullable NormalImageViewHolder), which matches the accessor pattern I'm adding across the other binding bases. I'm leaving setColors as it is.

The getters only return the stored fields, so they stay in the abstract base. Setting the value is left to the concrete binding, which also has to notify and rebind. That means every concrete subclass now has to implement setListener, and I still need to check that each one does. The getters can return null before anything is set, so they are marked @Nullable, and I need to import androidx.annotation.Nullable. A test should set colors and a listener, check that the getters return those same instances, and check that both getters return null on a fresh binding.